The logon pane's layout and dialog code is full of bare numbers: font style 0, GridBagConstraints anchors and fills written as 18, 17, 13, 10 and 3, 1, 2, and a message type of 0 when reporting logon errors. Reading it, nobody can tell whether a label is meant to sit east or west, or whether an error dialog really shows the error icon, without looking up AWT and Swing values. Replace these with the standard named Java constants so the intent is readable and easy to review. Layout, fonts and dialogs must behave and look exactly as they do now.

Right now `LogonPane` builds its font with `new Font(null, 0, 12)` in both constructors. It lays out the OK and Cancel buttons, the username and password rows, the button panel, the splash pane and the logon pane with `GridBagConstraints` whose anchor and fill arguments are raw integers. It reports failures through `GuiUtil.showMessageDialog(..., UiConstants.ERROR, 0)`. The same numeric constraint for the content area appears again in `setLogonSuccessMessagePane`, where the success message replaces the logon pane. All of this works, but every number makes the reader translate by hand, and a slip such as swapping anchor and fill would look just as plausible as the correct code.

The problem is readability, not behaviour. The fix is to swap each literal for the JDK constant that has the same value, so nothing changes at runtime. The mapping I am relying on: `Font.PLAIN` is 0. For anchors, `GridBagConstraints.NORTHWEST` is 18, `WEST` is 17, `EAST` is 13 and `CENTER` is 10. For fills, `VERTICAL` is 3, `BOTH` is 1 and `HORIZONTAL` is 2. `JOptionPane.ERROR_MESSAGE` is 0. With those names the layout becomes readable at a glance. Labels are right-aligned (`EAST`) next to left-aligned fields (`WEST`). The OK button sits at the north-west of its cell and the Cancel button at the west of its cell. The logon and message panes are centred and stretch vertically.

I could introduce private constants in this class, or helper methods that build the constraints. The JDK names are the vocabulary every Swing developer already knows, though, and private aliases would just add another layer to look up. Factoring out a constraint builder would also change the shape of the code more than this cleanup calls for. So I stay with the existing `GridBagConstraints` constructor calls and change only the arguments. The one structural edit is importing `javax.swing.JOptionPane` for the message-type constant.

The case that needs the most care is the number 0, which means different things in different places. In the `Font` constructor it is `PLAIN`. In the dialog call it is `ERROR_MESSAGE`. A blind search-and-replace would get one of them wrong, so each occurrence has to be read in context. Similarly, 1 and 3 appear as fill values here, not anchors, so they must become `BOTH` and `VERTICAL`. I also need to confirm that the last argument of `GuiUtil.showMessageDialog` really is a `JOptionPane` message type; it probably passes straight through to `JOptionPane`, but I should check its signature. The `Insets`, grid positions, weights and padding stay as numbers, because they are real measurements, not enumerated codes.

The same habit exists elsewhere, and I want those places cleaned up consistently. `LogonDialog` uses `FlowLayout(1, 0, 0)`, raw `GridBagConstraints` values and `setDefaultCloseOperation(0)`. Those map to `FlowLayout.CENTER`, `NORTHWEST`/`BOTH` and `JDialog.DO_NOTHING_ON_CLOSE`. `LogoutAction` passes 0 and 3 as option and icon types and compares the result with 0. The bookmark viewer and the print-fitting code compare dialog answers with 0, which should read `YES_OPTION`, along with their comments. `SortableTableModel` fires an event with -1, which is `TableModelEvent.HEADER_ROW`.

Since the goal is zero behaviour change, a test should pin that down directly. After building the logon pane, it can read the `GridBagConstraints` back from each container's `GridBagLayout`. It should check that the anchor and fill values are unchanged: `EAST`/`BOTH` for the labels, `WEST`/`BOTH` for the fields, `NORTHWEST`/`HORIZONTAL` for the button panel, and `CENTER`/`VERTICAL` for the logon and success message panes. It should also confirm the font style is plain and that the logon-failure path still asks for an error-type dialog. Beyond that, a visual check of the logon screen, as an applet and through `LogonDialog`, should look identical.